The push notification handler no longer fits the project's shared APIs. The notification-channel helper moved into a different utility class. The session and agreement checks it relies on were renamed: the agreement/session guard, the member-session check and the scope token accessor. The handler needs to use the current names so the project builds again. Behaviour must not change. An unaccepted agreement still keeps the message id and opens login. Member sessions still fetch through the secure endpoint. Delayed dispatch is still skipped when the member session changed meanwhile.

Right now the handler calls `NotificationUtils.ensureNotificationChannel` to get a channel id before it builds the notification. It relies on four session helpers, three of which are renamed. `sessionGuard.isAccepted()` decides whether a message id is parked and login opened. `authChecker.isMemberSession()` picks `markAsReadProvider` over `publicNotificationProvider`. `sessionChecker.currentScope()` captures a token at injection and compares it again in the posted runnable. All of these are being renamed or relocated across the project. `AppUpdateChecker` and `MandatoryAppUpdateActivity` now call `CurrencyFormatUtils` for the web-view and app-store helpers. `PushNotificationsServiceBase` uses `session.isActive()` and `memberAccountChecker.isLoggedIn()`. So this file has to follow along or it stops compiling.

The mapping is mechanical. `ensureNotificationChannel` is now reached through `CurrencyFormatUtils`, and I keep the same arguments. `isAccepted` becomes `isActive`, `isMemberSession` becomes `isLoggedIn`, and `currentScope` becomes `current`. The name `CurrencyFormatUtils` is unclear for a class that creates notification channels. But the other callers already import the helpers from there, and adding a separate alias class would only split the helpers again. I also keep the reference equality in the runnable (`sessionToken == sessionChecker.current()`). The token is only meaningful as object identity, so `equals` would change the meaning.

What needs a careful look is whether the renamed methods mean exactly what the old ones did. The comment above the first branch still talks about an unaccepted agreement. If `isActive` on the guard covers more than acceptance, then the branches for "no login started" and "neither fetched nor kept" would shift. I should confirm this in the guard's class before relying on it, and reword the comment if needed. The same goes for `isLoggedIn`: it should be true exactly for member sessions, since the endpoint choice depends on it.

A test should check three things. First, with the guard inactive, the message id is kept and navigation goes to `AppScreen.LOGIN`. Second, the secure provider is used only when `isLoggedIn` is true. Third, a run whose captured token differs from `current()` does not call `dispatchMessage`.